In DocOpener, the two doc-opening flows (the one with no department and openDocInDept) hold the looked-up document status in a local variable called `pds`. The name says nothing about what it holds, which makes the branching on FILE_EXIST harder to read. Rename the variable to something descriptive in both places. Behaviour must stay exactly the same.

Both methods start with the same step. If docInfo has a non-empty docId, they call ProjDocUtils.getDocStatusByDocId and store the result in a local named `pds`. They then compare it against DownloadRecord.PROJ_DOC_STATUS.FILE_EXIST to decide whether to build the local file path. If it isn't FILE_EXIST, the flow goes on to the detail page. The abbreviation is opaque, so I'll rename it to `docStatus`, which matches the type and the method that produces it.

This is a rename only. I'm not extracting the shared logic into a helper. The comment in the first method already says the two flows are the same except for a null deptId, so merging them is tempting, but that is a larger refactor. Doing it here would hide the intent of a readability change. I'll change the declaration and the one comparison in each method and nothing else. The local is only used in that condition, so nothing else in the file refers to it, and the extension-toggling fallback and path handling stay as they are. No new tests are needed. Existing tests for opening a doc with and without FILE_EXIST status should pass unchanged, and the code should still compile with no shadowing of another `docStatus` in scope.